On the player screen, picking an aspect ratio does nothing: the video surface always fills the whole area, whatever mode the viewer chose. The choice should decide both how the video is fitted inside the view and the shape of the view itself, and a change of mode should take effect without restarting playback. While this file is being touched, the ad overlay's inline listeners, focus effect and skip label are hard to read and reuse. They should move out into their own units with the same behaviour. The class name this file compiles to must not change.

The `AndroidView` hosting the main player always uses `Modifier.fillMaxSize()`, and its `update` block sets only `keepScreenOn` and `player`. `playbackState` already carries an `aspectRatio`, but nothing here reads it, so the view neither resizes nor changes its resize mode. I want to apply it in two places. The modifier chain gets an aspect constraint built from `playbackState.aspectRatio`, and `update` sets `view.resizeMode` from the same value's `resizeMode`. Because `update` runs again whenever the state it reads changes, a new mode reaches the existing `PlayerView` without recreating it or re-preparing the player. Setting the resize mode only in `factory` would not work, since it runs once.

The ad overlay in `renderAdOverlay` has three anonymous blocks I want out of the composable. The first is the `LaunchedEffect` that, on TV, waits 150 ms once `ad.canSkip` turns true and then calls `skipFocusRequester.requestFocus()` inside `runCatching`. The second is the `Player.Listener` on the video ad: it calls `onAdRendered(adId)` on `STATE_READY`, `onAdFinished()` on `STATE_ENDED`, and `onAdFailed(adId, "video", message)` on a player error. The third is the `WebViewClient`. It confirms the render in `onPageFinished` and fails the ad only when `request.isForMainFrame` is true. The "Skip in Ns" countdown `Text` also moves out. Each becomes a named unit that takes the same inputs: `ad`, `isTv`, the focus requester, `adId` and the callbacks. The effect stays keyed on `(ad.canSkip, adId)`.

Behaviour has to stay exactly the same, and a few details are easy to lose. The new web client's page-finished path no longer calls `confirmRender` directly. It builds a content check from `adId` and `onAdRendered` instead. I need to make sure that check does what `confirmRender` did, and that the delayed `confirmRender` posts at 3000, 5500 and 9500 ms still cover later renders. Repeated `onAdRendered` calls for the same `adId` were already possible after rebuffering, so the callers must still tolerate duplicates. The skip label needs the same text, colour, 13 sp size and padding. It now also receives `ad`, so I should check it doesn't change what it shows.

I'm adding `@file:JvmName("PlayerOverlaysKt")` so the facade class keeps a fixed name. Other files probably reach these top-level functions through that class. Pinning the name keeps those call sites compiling if the file is renamed or moved. The alternative, updating every reference, is wider and easier to get wrong.

I'm also adding `readFlag` and `writeFlag` beside the existing `setFlagOn`/`setFlagSet`, for callers elsewhere that keep flags in `MutableState<Any?>`. `readFlag` casts with `as Boolean`, so it throws if the state still holds `null` or anything that isn't a Boolean. Callers must initialise these states first, or I should use a safe cast with a default. The other changes in this work are probably the callers.

Tests should check that switching `aspectRatio` updates the view's `resizeMode` without rebuilding it, and that its layout follows the chosen ratio. For ads, they should confirm that TV focus lands on skip only once skipping is allowed, and that the video listener still reports ready, ended and error with the "video" tag. The web client must still fail only on main-frame errors with the "webview" tag and still report a successful render. The skip label text must still count down.